The Robolectric UI tests keep repeating the same boilerplate. Each one writes its own throwaway JPEG, logs a member in, polls for a toast text and reads a TextView. These copies drift apart and make the tests harder to read. The shared test helpers should cover all of this.

In this test, `open()` makes a temp file with `File.createTempFile("camera", ".jpg")` and passes it to `Contests.photo(File)` to get a JPEG. The phone-binding test then waits on an anonymous `Condition` that compares `ShadowToast.getTextOfLatestToast()` with "绑定成功！". The other tests repeat the same toast-polling pattern and carry their own photo, login and TextView helpers (`AwardRoomActivityTest.photo`, `login`, `PersonalInfoTest.writeJpeg`, `HotTalkDetailsActivityNewTest.text`). So I'm adding a no-argument `Contests.photo()` that picks its own temp file. I'm keeping `Contests.photo(File)` because `InfoDongTaiActivityTest` has to write to the camera's output path.

For toasts, a `toastIs(String)` condition in `AppTestCase` fits alongside `waitFor`, and a `text(View/Activity, id)` helper goes there too. This file's behaviour must not change. The preference still points at a real JPEG, and the assertion still waits for exactly "绑定成功！". Because of that, the existing assertions are the test of the refactor. I still need to check that `toastIs` compares exactly, handles a null latest toast, and is reachable from every test package.